The fragment code calls framework methods by short, opaque names such as a2(), W1(), q4() and i0. Nobody reading PrepareSongTabFragment, or the other song and karaoke fragments, can tell what these calls do without looking them up. They should use the standard AndroidX Fragment API names instead. The behaviour must stay exactly the same, so the code becomes readable and maintainable.

In PrepareSongTabFragment, a2() supplies the context for the 8dp corner radius. W1() gives the fragment manager passed to the d0_2 pager adapter. The field i0 is the bundle nested under "bundle" in each page's arguments, and q4(bundle) attaches those arguments to the new RankFragment. Each of these maps to a standard Fragment method: getContext(), getChildFragmentManager(), getArguments() and setArguments(). Swapping the calls is a rename, not a logic change. The page bundle still carries "bundle" and a "type" of position + 1. I leave d0_2, h() and B2() alone for now because I'm not yet sure what they correspond to. Guessing wrong there could change behaviour.

I do the same replacement in the related fragments. There N1() becomes getActivity(), F2() becomes getString(), d4() becomes requireContext(), and a_2 and h0_2 become FragmentTransaction. In PrepareSongFragment the manual new a_2(manager) turns into manager.beginTransaction(). The key point is that W1() must become the child manager, not the parent one. Getting that wrong would put the pager and the dialogs in the wrong container. I also need to confirm that nothing else still refers to i0 or the old type names. A test should pin down that each rank page gets the parent arguments and the right type, and that the pager shows one page per title.